The bike test covers a region screen's station list but never opens the region's notices tab. We want the test to switch to that tab, wait for the notices page to load, and check that notices are requested for the right region.

Right now the region screen test waits until a request to /get_station.php carries region_id "3". It then waits for the first page of regionScreen to appear and asserts that it holds one row. After that it moves on to the module's own tag_layout. Nothing switches to the other tags inside the region screen, so the notice fetch for a region has no coverage. A wrong or missing region_id in the notice request would pass unnoticed.

Inside the region screen I click the child at index 1 of regionScreen's tag_layout. Then I idle briefly, the same way the later module tab switch does, and wait until page(regionScreen, 2) is non-null. The page index differs from the tag index, which probably reflects how the pages are indexed, so I mirror that rather than guess. Finally I assert that the first /get_notice.php request has region_id "3". Checking the query pins down that notices are scoped to the selected region, not just that some notice page loaded. No production code needs to change.